When a forced refresh finds unsynced local edits, the app pushes them before listing. If the server refuses one of them, for example a time entry that overlaps another, the screen never lists its entries, notes or parts. The refused item should stay on the device and be kept as a failed item, and the list should still load so the user can see their data.

Today the notes screen pushes unsynced LogBook rows through SyncTimesheetNotes, SyncWorkOrderNotes or SyncJobsiteLogBook, and calls List() only from the callback's OnSuccess. OnSuccess takes a JSONObject. That ordering is right: List() replaces every cached row for the entity, so listing first would drop local edits. But OnSuccess probably only fires when the server returns a clean JSONObject. A refusal or a different payload would then end in no callback, and nothing gets listed. I want the callback to mean "the sync has reported back", whatever it returned. So I'm widening OnSuccess in CustomCallBack to take an Object, and I'll need to check that SyncView invokes it after a refusal too, once the refusal is recorded as a failed item. I'm keeping the sync-then-list order rather than listing straight away, because listing first would drop the edits.

Every override has to move to the new signature: the three here, plus WorkOrderPart and both overrides in TimeEntry. I'm also rewording the comment so it no longer says List() waits for success. A test should save a time entry the server refuses as overlapping and then reopen the timesheet. It should check that exactly one SyncFailedItem row holds that entry and that the entries still show.